Copying a file or creating a blank one-page PDF through the sync helpers forces every caller to handle a checked IOException, even where nothing useful can be done with it. These helpers should be callable without that ceremony, reporting a failure in the log instead.

Today copyNewPdf just forwards to writePdf(path, null) and lets its IOException escape. copyFile creates the destination's parent directories, then copies with try-with-resources over a FileInputStream and a FileOutputStream, and also declares IOException. Every call site therefore needs its own try/catch or must declare the exception upward, although a failed copy or blank page is not something those callers can recover from. I am moving the handling into the helpers: catch IOException there and print the stack trace, and drop the throws clauses. That is simpler than adding a boolean result nobody would check. Callers that still catch IOException around just these calls will no longer compile ("never thrown"), so each call site needs a look and those catches should go.

Edge cases: if the source is missing, FileInputStream fails before the output stream opens, so no empty destination appears, but the parent directories have already been created. A failure mid-copy can leave a partial destination file, and the caller will not know. A test should check that copyFile with a nonexistent source returns normally and creates no destination file, and that copyNewPdf on an unwritable path does not throw.